The sticker picker keeps its own image adapter, even though it only shows a grid of drawables, which is what the other image pickers do. The sticker dialog should share that common grid adapter. This cuts duplicated adapter code and keeps the pickers consistent.

When the sticker button is clicked, StickerButtonClickListener fills the secondary dialog with the pn_sticker layout and fills gv_for_sticker with a StickerImageAdapter over SharedState.sticker. That adapter probably does nothing sticker-specific: it takes a context and an int array of drawable ids and shows them in a grid. So I want to switch this call to GridImageAdapter with the same arguments. That is simpler than keeping a separate class per picker. The constructor signature has to match (context, int[]), and I still need to check that it does. The cell size and scaling may differ from what StickerImageAdapter did, and that needs checking too.

The same refactor moves the other listeners from ImageData to SharedState, so I have to confirm that sticker lives there, and it does. StickerItemClickListener still gets its position from the grid. That stays correct only if GridImageAdapter keeps the array order. A test should open the sticker dialog, check that all six stickers appear in order, and check that tapping one picks the matching drawable.